In ActionBar, the method that places the bar into its placeholder uses the unclear local names `tpr` and `horizontalarra`. Readers cannot tell what they hold, which makes this layout code harder to follow. The names should say plainly what each variable is, with behaviour left exactly as it is.

The method bails out when `placeholder` is null. Otherwise it builds a LinearLayout.LayoutParams with MATCH_PARENT for both dimensions and sets the placeholder's height to 56 and its width to -2. It then casts the placeholder's view to a ViewGroup, clears its children and adds `linearLayout` with those params. The only problem is the naming. `tpr` hides that it is the layout params. `horizontalarra` looks like a cut-down "horizontal arrangement" and is hard to read; `arrangementView` fits better because it holds the arrangement's view.

I'm keeping this to a local rename, `tpr` to `params` and `horizontalarra` to `arrangementView`. I won't restructure the method or touch the width/height calls or the debug logging, so behaviour stays identical. Both names are local, so no other code refers to them, and no other file needs to change. A test adds little here. At most, a check that after the call the placeholder's ViewGroup has `linearLayout` as its only child, with MATCH_PARENT params, would confirm nothing moved.